Shop limits such as offers per shop, maximum storage, offer and multi levels, and the default player-shop cap are written as bare numbers in several places in the mod class. They can drift from the values declared in the config file. All code should follow one source for these limits.

The config file already declares MAX_OFFERS_PER_SHOP, MAX_STORAGE_LEVEL, MAX_OFFER_LEVEL and MAX_MULTI_LEVEL, but as private, so the mod class cannot reach them. That class hardcodes 7 for the offer list size, the offer-level clamp in both slot handlers and the loader's index guard. It hardcodes 3 and 7 when it clamps loaded storage, offer and multi levels and when it forces admin shops to maximum. It also initialises maxPlayerShopsPerPlayerConfig to a literal 3 even though DEFAULT_MAX_PLAYER_SHOPS_PER_PLAYER already exists and is internal.

The least invasive fix is to change those four constants from private to internal, matching the default cap, and to replace each literal with the named constant. Moving the constants or making them public would widen the change for no benefit. The literal 54 for item storage is a different concept and stays as it is.

Behaviour should not change, because the values are identical. I should check that every slot array indexed up to the offer limit, such as SLOT_SELL_TEMPLATE, has at least that many entries. A test could load a saved shop with out-of-range levels and with more than seven offers, then assert clamping and truncation. It should also assert that admin shops come out at the maximum levels.